The menu screen (and the home screen too) builds its grid from arrays of typed resources, but each TypedArray it reads is never released. That leaks pooled resource objects and can trigger StrictMode or lint warnings. Every TypedArray used to build these grids should be released once its values are read.

In MenuActivity, both branches loop over a list of TypedArrays from Utils.getMultiTypedArray, the else branch using MENU_TV_GRID_LIST_KEY. Each pass reads the name, the iconName and the url, then adds a MenuContentInfo. Nothing calls recycle() on the TypedArray afterwards. TypedArray instances come from a shared pool, and the framework expects them to be released when the caller is done. HomeActivity's loop has the same problem.

The simplest fix is to call recycle() right after the add, in both branches. By then the strings are already copied into local variables, so no later read touches a recycled array. I'll put the call inside the loop rather than in a separate pass afterwards. That keeps each array's lifetime short, though the list still holds references to the recycled arrays. Any other callers of getMultiTypedArray still need a look for the same omission. A test could check that the grid still fills with the right names, icons and URLs in both modes, and that no TypedArray is left unrecycled.